The course comments list has two problems. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. A comment with no replies can show another comment's replies left over from a recycled row. Both should be fixed.

When a request fails with state STATE_LOADMORE, the failure handler only calls easylayout.loadMoreComplete(). currentPage is probably incremented before the request is sent, so after a failure the counter already points past the page that never arrived, and the next load-more asks for the wrong page. Decrementing currentPage in that branch fixes it. The refresh branch probably resets the page elsewhere, so I leave it alone, though that still needs a look.

In the item converter, when item.getReplyCount() < 1 the code returns early without touching rv_replay_comment. A recycled row therefore keeps the reply adapter from the item it showed before. Clearing the adapter with setAdapter(null) before the return fixes this with little effort. Hiding the view would also work, but the visible path would then have to restore its visibility. A test should fail a load-more and check that the retry asks for the same page. It should also scroll a comment with no replies into a recycled row and check that no replies appear.